On the forgot-password-by-phone screen, the SMS code countdown is lost if the user leaves the screen and comes back while it is running, so the resend timer no longer reflects the real wait. Also, a mismatched confirmation password gives no feedback. The countdown should pick up where it left off, and a mismatch should tell the user.

The fragment already overrides onPause and keeps a `paused` flag, and the remaining seconds are stored in SharedUtils under "forgot_code". Nothing reads them back, though, so after a pause the countdown UI never restarts. I'll add an onResume that clears `paused`, reads "forgot_code" (defaulting to 0 and parsing via Integer.valueOf of its string form), and calls `resumeCountdown(left)` only when more than zero seconds remain. That way an expired timer doesn't restart. Gating on `paused` means the first onResume after creation does nothing. I still need to confirm that `resumeCountdown` exists and that onPause really writes the remaining count.

In the submit path, the branch that sends the request runs only when the passwords match. Otherwise it falls through silently. I'll add an else branch that shows "两次输入的密码不一致" when `okc2` is non-empty, so an empty confirmation field doesn't raise that toast. Tests should cover resume with a positive count, with zero, and the mismatch toast.